In the exam game over screen, the private method names `onCountClick` and `applyBrightness` say nothing about what the methods do. One sets up the views and the retry listener, and the other requests the score. Rename them so the screen can be read and maintained, without changing behaviour.

Right now the game-over activity's init code calls `onCountClick()` and then `applyBrightness()`. `onCountClick` shows the loading state, styles the continue and share buttons with `RoundBackgroundDrawable`, and sets the retry listener on `multipleStatusView`. That listener calls `applyBrightness` again. `applyBrightness` builds the params map with `item_id` from `modeId` and starts the score request. Neither name has anything to do with counting clicks or brightness. The same pair of misleading names turns up across the other exam-game activities, and those are being renamed in the same pass. I'll name these `initViews` and `loadScore`, because they describe what the methods do. That matches `initViews` in the submit and room activities.

This is only a rename, so the call order stays the same. Views and the retry listener get set up first, then the load runs. The retry path has to call the renamed loader too. These methods are private, so nothing outside the class should reference them, but a quick search for stray comments is worth doing. There's no behaviour to test. Compiling, plus a smoke check that retry still reloads the score, is enough.